The registration menu starts the registration form with a bare request code of 12 and passes the form mode under a hand-typed "key.reguser.mode" string. Other screens carry copies of the same numbers and key strings, so if one side is mistyped or changed, results quietly stop matching. The menu and the form should agree on one shared, named definition of the key and request code, so the handoff can't drift.

Right now RegUserMenu launches RegUserForm from three handlers, onClick_New, onClick_Login and onClick_Reset. Each one puts an int mode of 0, 1 or 2 under the literal "key.reguser.mode" and calls startActivityForResult with 12. onActivityResult switches on the same literal 12. When the result is RESULT_OK it forwards the form's intent unchanged with setResult and closes. RegUserForm reads the mode back with getIntExtra("key.reguser.mode", 0) and returns its result under "key.reguser.update". Nothing ties these literals together except matching spelling. The other activities, EditFacilityForm, CommentForm and OperationForm, use the same pattern with raw request codes and key strings, so I'm centralising all of them on AppBean together.

In this file I use AppBean.KEY_REGUSER_MODE and AppBean.REQUEST_ACTIVITY_REGUSER_FORM at both the launch sites and the switch case. A case label needs a compile-time constant, so the request code must be a static final int. Its value has to stay distinct from the other request codes handled in the same activity, and it should probably keep 12 so existing behaviour holds. The mode values 0, 1 and 2 stay as they are, because RegUserForm still switches on those integers. Whoever consumes the forwarded data needs to read AppBean.KEY_REGUSER_UPDATED. I still need to check that this constant's value matches whatever that caller reads now. A test should confirm that each button delivers the expected mode to the form and that a RESULT_OK result is passed through with its extras intact.